The PostShareActivityTest topic-picking step clicks whatever topic sits at position 0 of the share tag list, and then expects the description to read "#lake ". When other tests in the same run leave topics with more posts behind, those topics come first, so the wrong topic is clicked and the test fails depending on test order. The test should pick the "#lake" topic wherever it appears.

Right now the test measures the share_tag_list RecyclerView with zero specs, lays it out at 1080 by 1920, takes the view holder at adapter position 0, and clicks its share_tag_layout. That only works while "#lake" is the first topic. The list probably orders topics by post count, and state left by earlier tests in the same JVM can put a busier topic ahead of it, so position 0 is not a stable way to find it. The assertion that the description becomes "#lake " is still correct. It is the choice of row that is wrong.

Rather than hard-code a different index, I want to find the row by the text it shows. CommunityTestSupport already has helpers for community RecyclerViews, including layout, which CommunityFeedTest now calls after scrolling. A rowShowing(list, text) helper there can scroll and lay out the list and return the row that shows "#lake". I'll import CommunityTestSupport and click that row instead. I need to check that rowShowing returns the clickable share_tag_layout view, or something whose click the ShareTagActivity handles the same way. The test should pin down that selecting "#lake" by its text still yields the result intent that fills in "#lake ", however the other topics are ordered.